The events hub test stops once today's tournament game intent is built. It never checks that a player can actually finish that tournament. Nothing confirms that the solve reaches the server under today's puzzle id, or that the profile counts it. Extend the test to cover the full path from carousel to a solved count in the profile.

Today the test opens the hub and taps today's card in the carousel. It then asserts the game intent's URL and that the tournament entry is kept for sending. So it only proves the right screen would open. Whether typing the answers gets the solve to the server, and whether the app later shows it, is untested. The game-screen test is gaining shared helpers for this. One opens the game from an intent. The other fills the grid and checks that the server stub logged a saveUserCross POST with a matching cross_id and a time above zero. I will reuse both here rather than writing my own grid-filling.

The server id for the daily tournament is probably 100000 plus the UTC epoch day. I derive it from the same `today` the test already uses, so it won't drift across midnight. Because the helper can throw, the test method has to declare `throws Exception`. After the solve, I start a fresh hub to model the next app start. I tap the first header background, which should lead to the profile, and build the started ProfileActivity. I then assert the solved count reads "1", which pins down that the server-recorded solve is counted for a new player.